The text colour picker in the image editor is written against single-letter package and method names (com.flask.colorpicker.a and friends) that the real colour picker library does not provide. The picker should be written against the library's public API so it builds and works.

Right now ColorOkListener implements com.flask.colorpicker.a.ColorPickerClickListener with a two-argument onClick(DialogInterface, int). In Image_Edit_Screen, showColorPicker chains calls like a(this).b(selectedColor).a(FLOWER).c(12). None of these names mean anything to a reader, and they do not match the library's published API. I am moving to com.flask.colorpicker.builder.ColorPickerClickListener. In that API onClick also takes an Integer[] of all colours, so I need to change the override's signature or it will not count as an override. The body stays the same: it stores selectedColor on the activity and sets the colour on textPreview. I can ignore the extra array.

The dialog setup moves to ColorPickerDialogBuilder.with(...) with named calls. I map each old call onto a named one: initialColor, wheelType FLOWER, density 12, setOnColorSelectedListener, setPositiveButton "ok", setNegativeButton "cancel", showColorEdit true, setColorEditTextColor using colorPrimary, and build. ColorSelectListener and ColorCancelListener also need to be checked against the library's listener interfaces. A manual test should confirm that picking a colour and tapping ok changes the preview text colour, and that the same colour is the starting colour the next time the picker opens.